The search pill composable declares its modifier locals with opaque, unclear types: y73 for the base modifier and b83 for every derived chain. Anyone reading or editing the code has to guess that these are Compose modifiers. The combine step also calls an unnamed method `f` where the familiar chaining call is meant. The same pattern shows up in the toolbar slot, scaffold content and header composables. The wanted outcome is for these locals to read as the standard Compose `Modifier` type, with chaining written the usual way, and with no change in behavior.

Today SearchPillComposable takes y73.a as its starting modifier and stores it in a local typed y73. Every result of f85.f, ta4.T, ta4.N and f85.i is stored as b83, and the focus requester is merged in with sized.f(...). These types say nothing about what the values are. A reader has to work out that y73.a is the empty modifier companion and b83 is the modifier interface. That is the only problem: the values and the order of the calls are fine. The need is readability and consistency with the sibling composables, which are getting the same retyping.

My plan is to import androidx.compose.ui.Modifier and declare modifier, sized, focusable, pill, materialized and iconModifier as Modifier. I will also replace sized.f(...) with sized.then(...). I am assuming two things here: that b83 is the Modifier interface, and that its `f` is `then`. Before I commit to this I have to confirm that Modifier actually resolves to that type in this project. If b83 were a separate type, the assignment from y73.a and the calls to the helpers would stop compiling. I could also rename the classes themselves or wrap them, but changing only the declared types at the use sites is the least invasive option and matches what the other files do.

The edge cases are few. The ternary that passes either da.x(modifier, focusRequester) or the bare modifier into then must still type-check under Modifier. The helpers f85, ta4, bg3, re0, n43, da and p64 presumably keep their signatures and return something assignable to Modifier. Nothing about the label choice, the 48.0F height, the 0.16F scale, the "home_search_pill" tag or horizontalPadding changes. ComposableHeader.HeaderContent changes its public parameter type, so its callers need to be checked as well.

The main test here is compilation. Beyond that, a screenshot or semantics test should pin down that the pill still carries the "home_search_pill" tag, is 48 high, and still receives the focus requester when one is supplied.